The audio cache service gates deleting cached files and queueing downloads on a caching check that the cache settings class no longer provides, so the service does not build. Both paths should again be controlled by the "caching enabled" setting, without changing their behaviour.

Right now the service asks CacheSettings.isEnabled() in two places. The first is the delete path, together with the cacheMap, uri and isCached(uri) checks. The second is the queue path, just before it calls cacheMap.setStatus(fromUri, CacheItem.CacheState.QUEUED). The CacheSettings class now has two separate queries, isCacheEnabled() and isDownloadAllowed(), and neither is called isEnabled. Both call sites therefore point at nothing. I am switching both to isCacheEnabled(). These gates are about whether caching is on at all, as their comments say. isDownloadAllowed() is a different policy, and using it here would quietly change what the gates mean.

Behaviour should stay as it is. With caching disabled, delete returns false without touching the file. The queue path returns false and queues nothing, and the active download counted earlier stays counted. Any other callers of the old name in the project still need a look.

A test should pin both gates: with caching off, delete yields false and no status becomes QUEUED. Right now isCacheEnabled() always returns true, so that test probably needs a way to switch the setting.